The report pager screen crashes when the user leaves it before its data finishes loading. The helpers that show the initial class or school selection call getActivity() after the fragment has detached. These late callbacks should do nothing rather than take the app down.

Both showInitialClassSelection and showInitialSchoolSelection call getActivity().runOnUiThread(...) directly. They are probably reached from network callbacks that can fire after the user has navigated away. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException. The simplest fix that matches the rest of the report fragments is to return early when getActivity() is null. If the fragment is gone, there is no UI to update, so skipping the lambda is correct. The report list fragments need the same guard in their error and empty-state helpers and in their loaded-data callbacks.

There is still a narrow window: the activity is checked, then getActivity() is called again. Inside the posted runnable the views could also be stale. Holding the activity in a local, the way the list fragment does, would close the first gap. A test should detach the fragment before the data callback arrives and check that nothing throws.